The photo translation result screen no longer builds against the project's shared helpers. The app used to carry several names for the same thing: different clipboard helpers, different click-listener names on the photo result view, and singletons reached through an `instance` property in some places and a method in others. The other screens now use one clipboard helper, one point-click listener and `getInstance()` accessors. This screen should do the same so the project compiles again. Its behaviour must not change: copy, share, speech playback, record loading and tap-to-highlight should all work as they do now.

At the moment this activity reaches its collaborators through names the rest of the project has dropped. It imports `ClipboardUtil` and calls `copyText`. It reaches `DatabaseManager`, `AccountManager` and `TtsManager` through an `instance` property, and gets the copy text from `OcrLineConverter.instance.getOriginalText` and `getTransText`. On the photo view it registers its tap handler with `setPhotoResultClickListener`. The sibling screens are being moved to a single vocabulary. `WordResultActivity` and `ParagraphResultActivity` now register on `PhotoResultView` with `setOnPointClickListener`. `TextTransActivity` copies and pastes through the new `ClipboardUtils` object. `TtsManager`'s companion now exposes `getInstance()` where it had `obtain()`. Once those land, this file is the one left pointing at old names, so it stops compiling.

I'm going to rename calls and leave the control flow alone. The photo tap handler keeps its current quirk on purpose. It ignores the `position` it is given, reads `selectedIndex` from the view, then sets the adapter's selected position and scrolls the list to that index. The comment explains why that index is used, and a rename is no reason to reconsider it. Each copy and share branch keeps its existing early return on `checkVipAccess(this)`. I only switch it to `AccountManager.getInstance()`, and I leave that check exactly as it is.

For copying, `ClipboardUtils.copy(text)` replaces `ClipboardUtil.copyText(...)`. The new helper gets the clipboard service from the application context, so no activity context has to be passed. For the text itself, the converter calls become the static-style `OcrLineConverter.joinOriginalText` and `OcrLineConverter.joinWithNewlines`. The original-text mapping is obvious from the name. The translation one needs a closer look. The name `joinWithNewlines` doesn't say whether it joins the `trans` field of each line bean. Before trusting it, I want to confirm it produces the same string `getTransText` produced. Otherwise the "copy translation" button could quietly copy the wrong field. Both calls still assert `mWordsLineBeans!!`, so these buttons keep assuming the beans are loaded before the user can press them.

The singleton changes are mechanical, but they need the target classes to expose matching accessors. `TtsManager` visibly does. For `DatabaseManager`, `AccountManager` and `OcrLineConverter`, I need to check that the matching accessors or functions exist, presumably through the files changed alongside this one. The record lookup keeps calling `dbTransRecordDao().queryById(id)`. The adapter code elsewhere now uses `transRecordDao()`, so whether both DAO accessors exist still needs a look. `onDestroy` still releases speech playback, now through `TtsManager.getInstance().release()`. The two `speak` calls keep their arguments and their lazy MD5 fill-in for `fromMd5` and `toMd5`. The `loadReocrd` path keeps calling `finish()` when the record is null.

Edge cases worth keeping in mind follow from the listener rename. `setOnPointClickListener` must deliver the same kind of callback the old listener did, an index plus the line bean, or the lambda's parameter types will not line up. Because the handler ignores `position` anyway, a difference in what that index means would not affect this screen. It could affect the word and paragraph screens, which do use it.

A test should pin down the behaviour the rename must not disturb. Tapping a line on the photo should highlight and scroll to the matching list row. "Copy original" and "copy translation" should each put the expected joined text on the system clipboard. Without access, neither button should touch the clipboard. Leaving the screen should release TTS. A missing record id should close the activity.